The report-a-problem screen needs a working submit action. A user should be able to enter a title and a description, with an optional photo or video attached. A blank title or description should show the matching error message. An attachment should be uploaded before the report goes out, so that the report can refer to it.

Today SettingsViewModel has the settings actions such as logOut, plus uploadReportMedia and a submitReport that takes a ReportProblemRequest. The screen has no single entry point that checks the form and decides which call to make. I'll add a submitReport overload that takes the file path, title and description. It checks the title first, then the description, and on failure posts errorMessage with R.string.error_title or R.string.error_desc. If a path is present, it builds a multipart part named "file" from the file and calls uploadReportMedia. Otherwise it sends ReportProblemRequest(title, description) straight away. Keeping the checks in the view model rather than the fragment makes them testable and keeps the screen thin.

The media type is guessed from whether the path contains ".mp4". Anything else is treated as image/jpeg, so other video containers or PNGs would be mislabeled. The picker passes a mimeType, so I could later thread that through instead. The step that sends the report after the upload finishes, using the uploaded name, probably sits in the upload result handling and needs a look. Tests should pin down the order of the checks, that an empty path goes directly to the plain request, and the type chosen for a .mp4 path. I also need imports for File, asRequestBody and toMediaType.